The flight adapters and duration comparators call a shared helper class named `q_2`, through methods named `p`, `q` and `B`. From those names nobody can tell that one formats a flight duration, one formats a date-time and one toggles a view's visibility. The helper should have a name and method names that state what each does, so that the call sites in the adapters and sort comparators can be read and maintained without first opening the helper.

Today every call site goes through `q_2`. In this adapter, `q_2.p` turns each itinerary's `duration` into the departure and arrival time text. `q_2.q` formats the departure or arrival `at` of the first and last segments into the four date fields. Another adapter uses `q_2.B(view, flag)` to show or hide `restTime`. The comparators feed `q_2.p` output into `l_2.a0` and `l_2.W` to pull out the hours and minutes. The behaviour is fine; the names are the problem. I rename the class to `ThemeAttrs` and the methods to `formatDuration`, `formatTime` and `setVisible`. I keep the signatures and bodies the same, so every caller changes only by name. I considered adding readable wrappers next to the old names, but that would leave two spellings for the same helpers. A straight rename is cleaner.

Every importer has to change together, across Kotlin and Java. That includes the `androidx.activity` import and any files I haven't opened yet. I'll search the whole project for `q_2` before building. The comparators are the sensitive part: they parse the formatted duration with `parseInt` and check it for "m". A test should pin down that `formatDuration` output still splits into the same hours and minutes, so sorting stays unchanged. It should also check that `formatTime` produces the same strings as before.